The password login view proxy and its contract still use meaningless parameter names like str, str2 and z for the view methods and the matching action classes. Readers can't tell which string is the login id and which is the password in showCredentials. Someone has patched that with inline comments instead of naming things properly. I'd like the parameters renamed after what they carry: login id, password, visibility flag. The stop-gap comments can then go. Behaviour must not change at all. This is purely about readability, and about making argument-order mistakes harder when these methods are called or implemented.

Right now the proxy's view methods just wrap their arguments into action objects and dispatch them. notifyPagerFragmentTabBarVisibilityChanged(boolean z) builds a NotifyPagerFragmentTabBarVisibilityChanged. showCredentials(String str, String str2) builds ShowCredentials. showResetPassword(String str) builds ShowResetPassword. Each constructor copies its positional parameters into public final fields that already have good names: isVisible, loginId, password. So the meaning exists in the fields but not in the signatures. The only hints about which string is which are a pair of comments in showCredentials and showResetPassword and a doc comment on showCredentials in the contract.

The fix is to rename the parameters after the fields they fill. Constructors take isVisible, loginId, password, and the proxy methods use the same names. Once the signatures say it, the two explanatory comments add nothing and I'll drop them. I'm not reordering arguments or changing types. Wrapping the pair in a credentials object, or passing a Password type the way performLogin does, would alter the contract for every implementer. That is a separate decision. Keeping the change to names only means nothing can break at runtime.

The contract interface needs the same treatment so the proxy's overrides match the declarations. That covers notifyPagerFragmentTabBarVisibilityChanged, showCredentials and showResetPassword on View. Interactor has the same kind of names: checkUserExists, isValidLoginId and startPasswordReset become loginId. On Presenter, performLogin and updateLoginId get loginId, and the boolean in updateLoginId becomes isResetPasswordCase. I'll still need to check what that boolean actually means in the presenter implementation before committing to the name. Other implementers of the View, Interactor and Presenter interfaces probably still use str and z. Java doesn't require their names to match, but they're worth a look for consistency.

Since only local names change, existing behaviour tests should pass untouched. If anything is pinned down, it should be that showCredentials dispatches a ShowCredentials whose loginId is the first argument and password the second. Likewise, showResetPassword should carry its argument through as loginId, and the visibility action should carry isVisible unchanged.